Calls to Logging.exceptionLogger across the more-info, DVR and image code pass bare integers such as 12, 9 and 23 as the module identifier. Nobody can tell which module a log entry belongs to without looking up the numbers, and typos go unnoticed. Callers should name the module instead, and the logged values should stay the same.

In DVRMoreInfoUtils, the ParseException handler in the recording-format code logs with a literal 12 as its last argument. The same 12 shows up in DVRMoreInfoHelper, EpisodeMoreInfoHelper, SetRecordingOptionsPopup and MoreLikeThisImageAdapter, always in more-info error paths. The image fallbacks use 9 and the logo-fetch failure uses 23. The numbers have no name, so their meaning lives only in people's heads. I'm replacing each literal with a named constant from a ModuleId holder in the common package: MORE_INFO for 12, FETCH_IMAGE for 9, FETCH_IMAGE_LOGO for 23.

The constants have to be plain ints with exactly the old values. Switching the exceptionLogger parameter to an enum would touch every caller and the logging code's signature, so I'm keeping the parameter type. Each edited file also needs the ModuleId import. Other call sites with literals probably exist elsewhere and still need a sweep. A test should check that each ModuleId constant equals its old number, so log output does not change.